The storage migration service leaks open file channels whenever copying a file fails partway, for example when the destination can't be opened or the transfer throws. Migration should always release both files. Also, the flag that MigrationWaitActivity reads to decide whether to wait should be reliably seen across threads.

Right now, when `fromFile` exists, the copy opens `fromChannel`, then opens `toChannel` on a new `FileOutputStream`, calls `transferFrom`, and closes both afterwards. If opening the output stream or the transfer throws, neither close runs, and the descriptors stay open until finalization. I'm nesting try/finally blocks. The outer one always closes `fromChannel` once it is open. The inner one always closes `toChannel` once it is created, and because opening the destination sits inside the outer one, a failure opening the destination still closes the source. I'm staying with explicit finally blocks rather than try-with-resources because I'm unsure the module's language level and minSdk allow it, and this keeps the existing `fromChannel`/`toChannel` variables. I'm leaving the outer exception handling and how `failed` gets set alone; that still needs a look.

The `migrating` flag is written in `onHandleIntent` on the IntentService worker thread and read by the activity on the UI thread. Without `volatile` there's no visibility guarantee, so I'm marking it `volatile`. A test should make the destination unwritable and then check that the source file channel is closed afterwards.